The view-binding classes call the binding helper through an unclear short name, `Utils.e`, and sibling classes use `c_2.e` and `a()`. A reader can't tell what the lookup does or that it fails on a missing view. The bindings should use the library's real, descriptive names so they read clearly and match ButterKnife.

In TabFragment_ViewBinding the constructor fills `viewPager` (a SwipeFixableViewPager) and `pagerTabs` (a SlidingTabLayout). It does this through `Utils.e(source, id, "field '…'", Class)`. The arguments — source view, id, a field description and a target class — fit ButterKnife's required, typed lookup, so `findRequiredViewAsType` is the clear name. Other classes in the set have the same problem: some call `butterknife.c.c_2.e`, and some implement the `Unbinder` method as `a()` instead of `unbind()`. I only change naming. The ids, the description strings and the target classes stay as they are, so the runtime behaviour should not change.

This file already uses `Utils`, so the call sites are the only edit. I still need to check that its import points to `butterknife.internal.Utils` and that its `@Override` unbind method carries the right name. Other bindings get their imports, fully qualified calls and Javadoc mentions of `a()` updated together, or their imports and calls won't compile. A test should inflate the fragment layout and check that both fields are bound with the right types.